The density and measure delegation methods on MeasuredItemsProvider have names that mislead about what they convert. Examples are toSpFromDp returning a long, toSize, toDpSize, toPxFromSp, toDpFromPx and toDpFromSp, and layoutInternal is the name of the placement entry point. These names no longer match the interface the class implements, so the overrides fail to line up and callers cannot tell the conversions apart. The provider's public methods should carry the interface's current names, and each should keep forwarding to the wrapped measure scope unchanged.

MeasuredItemsProvider implements Evaluator2. Every method at issue is a one-line override that hands its arguments to this.measureScope and returns the result. This covers the placement call taking width, height, a Map and a Checker, plus eight unit conversions between float, int and long values. Their names (layoutInternal, toDp, toDpFromPx, toSpFromDp, toSpFromPx, toSize, toDpSize, toDpFromSp, toPxFromSp) describe source and target units, and some of them probably do not match what the methods actually do. Since each method carries @Override, the names have to match the interface exactly. The interface and the measure scope's type probably change together in other files, so this class has to follow.

I am renaming both the override and the delegated call to the same new name: placeLayout, toDpFloat, toDpInt, toSizeFromDp, toSpFloat, toPxLong, toSizeFromPx, toDpSp and toPxFromLong. I am not adding aliases. An old-named method here would be dead code, and once the old name leaves the interface it would break the @Override. Parameter and return types stay as they are, and only names move. The mapping is not one-to-one by meaning. For example, toSpFromDp becomes toSizeFromDp and toDpSize becomes toSizeFromPx, so I need to check each pairing against the interface's signatures rather than guess from the old names. The overrides between these blocks are not renamed.

Everything that calls these names on the provider or on the measure scope needs updating, and I still have to search the project for those call sites. A test should check that each override forwards to the measure scope with its arguments unchanged and returns that exact value. It should also check that placeLayout passes through width, height, the map and the placement block.